The measurer reads the layout's optimization settings through a cryptic one-letter field (`layout.n`). It also grabs a static measure helper (`ConstraintLayout.u`) into a local that is never used. This makes the measurement logic hard to follow and easy to misread. The code should name the optimization level clearly and drop the dead lookup, with no change in behaviour.

Right now the measure routine returns early when `widget.parent` is null. After that it copies `ConstraintLayout.u` into a local `helper` that nothing reads. Two decisions later test bits of `layout.n`. Bit 256 allows reusing the previous measurement when size, baseline and specs are unchanged. Without bit 1, the dimension ratio is applied with the +0.5f rounding. The name `n` says nothing about what it holds, yet it is plainly the optimization level. I want to rename the field to `optimizationLevel` rather than wrap it in a getter. Every reader of the bit checks then says what it means, and the field stays a plain int for `BitFlags.contains`.

The rename has to go through the layout class and every other reader or writer of `n`, which still needs a search across the project. I'll also look at whether `ConstraintLayout.u` has other users before touching it. Here I only drop the unused local. A test should pin that bit 256 still skips remeasuring and that the ratio rounding is unchanged when bit 1 is clear.